The chat tests (jobs C1–C7) can pass even when a real user could not do what they claim. They press send buttons with performClick, which fires the click listener even when the button is disabled. The document step never opens the upload picker. The follow-up check looks for the button by id rather than by what the user sees. Rows below the default screen height may never be laid out. We want the tests to act only as a user could, on a screen tall enough to show every chat row. They should also catch the trends dialog adding its tabs again each time the analytics data changes.

Right now the chat tests reach each step through code shortcuts that skip what a user sees. Several steps end with picker.findViewById(R.id.btn_send).performClick(): the document, image, audio and recording uploads, and both YouTube link attempts. performClick on an Android view calls the listener whether or not the view is enabled. So if the picker wrongly leaves send disabled, for example because no file was accepted, the test still sends. The document step also calls pickFile right after the oversize rejection without pressing btn_upload again. The image and audio steps do press it, so the document path is not driven the way a user would drive it.

I want one small private helper, tap, that asserts the button is enabled and then clicks it. Every btn_send press in the upload flows goes through it. I keep performClick for controls like btn_upload and the share dialog's send, where the enabled state is not what is being checked. I don't want to swap performClick out across the whole suite, because that would blur which assertions matter. Before the document pick I press btn_upload again, so that pick starts from the same action a user takes.

For the follow-up in the trends dialog, the test waits for the view with id btn_follow_up to be VISIBLE and clicks it by id. A view can be found by id and be VISIBLE while it sits inside a hidden tab or an unshown container. I switch to finding it by the follow_up string and clicking through the existing click helper. That helper clicks the nearest clickable view holding the text view. I still need to check that ChatTest's find skips views that are not visible, the way the equivalent helper in the usage-event test now does. Otherwise going by text gains little.

Rows are the other weak point. Chat messages live in a list, and at the default screen size only the first few rows get laid out. So visibleText and waitForText can miss a message that exists but sits off screen. Scrolling inside each test would spread scroll logic across every job. Instead I put a class-level @Config(qualifiers = "w400dp-h1600dp") on the class. The screen is then tall enough that every row of these small fixtures shows. The class comment should say so, so nobody trims the height later without knowing why.

In the trends flow I want to pin down that the tabs are built only once. After the last tab shows "Lea Learner", I write a new value to the n_pdf analytics node, member_views set to 2, and advance 500 ms. Then I assert the TabLayout still has 3 tabs. If the listener re-adds tabs on every data change, the count grows and the test fails. That is the regression I want caught. The value only needs to differ from what is stored so the listener fires.

In c6 the share row and the chat check look up "Force diagram image". I narrow both to "Force diagram". The row lookup and the contains check then still match if the displayed title is just "Force diagram", and the test no longer ties itself to a suffix. This probably follows the resource title or how the row renders it. I should check the fixture and make sure the shorter text still picks out a single resource row.